When a merchant runs a stock check and scans a barcode that isn't in their own goods yet but does exist in the shared product catalogue, the app doesn't carry them through to adding that product. Scanning such a barcode should open the goods detail screen prefilled from the catalogue, in stock-check mode, so the merchant can set a price and add it to their goods in one flow.

The stock-check screen (GoodsCheckActivity) already has a search path that adds catalogue goods, and that path is exercised by stockCheckSearchAddsCatalogueGoods. The camera scan path behaves differently. A barcode such as 6923644266066, which the merchant's own goods don't contain but the catalogue does, probably ends in a "not found" state or an empty detail screen. It doesn't reach a GoodsDetailActivity prefilled with the catalogue name "蒙牛纯牛奶 250ml" with the stock-check buttons (llPandianBtn) showing. The cleanest fix is probably to have the scan handler fall back to the same catalogue lookup the search uses before giving up. That avoids a second way of building the detail intent.

The new test should pin down the whole flow. After the CAMERA permission is granted and the barcode is scanned, a detail screen starts in stock-check mode with the catalogue name filled in. The test then enters edit mode, sets the price to 3.80 and taps add, and the activity should finish. In the store, the merchant's goods list should then contain a new entry at index 5 with that barCode and suggestedRetailPrice 3.8. That index assumes the fixture merchant 10001 starts with five goods, which I still need to check. I should also confirm that a barcode found in neither the merchant's goods nor the catalogue keeps its current behaviour.